The networking client setup in the app's Retrofit package, and the screens that use it, call the HTTP, Retrofit, RxJava and JSON libraries through short, unclear names instead of their public APIs. Nobody can tell from reading it which timeout is which, what logging level is set, or which adapters are registered. It also cannot be maintained against the libraries' documentation. I want the client code and its callers rewritten to use the libraries' real public types and methods. Every timeout, interceptor, base URL and factory should behave exactly as it does now.

RetrofitClient holds a static HTTP client and a static Retrofit instance. getRetrofit and getFallbackRetrofit each build the shared client on first use through initHttpClient. One passes true for the 25-second timeouts and the other passes false for the 40-second ones. Each then builds a fresh Retrofit on every call and overwrites the static field. The base URL comes from R.string.base_url in one case and a fixed fallback address in the other. Each build registers the client, a call adapter factory and a converter factory. The client itself gets three timeouts, a logging interceptor set to full body logging, and the project's HeaderInterceptor. All of this is written as ar, az, ax, chains of a(), b(), c(), y(), and types like b.b.a_2, so the intent can only be recovered from the comments.

The need is readability and maintainability, not new behaviour. The replacement has to map each call to its real API one for one. ar is OkHttpClient and y() is newBuilder(). The a, b and c timeout calls become connectTimeout, readTimeout and writeTimeout in that order. The interceptor calls become addInterceptor, and the final a() becomes build(). On the Retrofit side, az is Retrofit.Builder, and the chain becomes baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), and build(). The logging type is HttpLoggingInterceptor with setLevel(Level.BODY). I keep the registration order exactly as it stands: adapter before converter, logging before HeaderInterceptor. With interceptors in particular, order decides whether the logged request includes the added headers.

I could also fold the duplicated short and long branches in initHttpClient into one builder parameterised by seconds, or share the two Retrofit builders. The code invites both. I'm not doing either here. This pass should be a pure renaming, so that any difference in behaviour would show up as a mistake rather than hide inside a refactor. The doc comments on getRetrofit and initHttpClient describe what the code does, and they stay as they are.

One edge case is the timeout mapping. All three values in each branch are the same, so a swapped connect/read/write would not change behaviour today. It would become a latent error the moment someone changes one value, so I want the mapping right rather than merely harmless. Another is the fully qualified names I use inline for the logging interceptor and the Gson factory. They must resolve against the actual dependency artifacts. I still need to check that the build file declares the logging interceptor, the RxJava2 adapter and the Gson converter under their usual coordinates.

The return type changes from ax to Retrofit, so every caller changes too. MainActivity, DashboardFragment and AvailableTrainsWithFareActivity currently call .a(ApiServices.class), and that becomes create(ApiServices.class). The same pass renames their RxJava disposables, Observable imports, KProgressHUD calls, ad types, support-library base classes and data binding calls to the public names. Other files probably need the same treatment, and ApiServices should be checked so that its return types line up with io.reactivex types.

A test should pin down the configuration, not the names. After a first call to getRetrofit, baseUrl should match the base_url resource. The client's connect, read and write timeouts should all be 25 seconds. The interceptors should be a BODY-level HttpLoggingInterceptor followed by a HeaderInterceptor. The call adapter and converter factories should include the RxJava2 and Gson ones. A separate case, with the static client reset, should call getFallbackRetrofit first and expect 40 seconds on all three timeouts. Finally, create(ApiServices.class) should succeed on both instances.